The comments in the blocking and lock-screen test class tag each test with scenario codes such as J21 through J24. They also list those codes in the class description. The codes mean nothing to anyone reading the test file, since nothing in it explains them. They also go stale when the scenarios are renumbered or regrouped. I want the comments to describe only the behaviour each test checks, with no reference codes. This matters because the comments should be readable on their own and should not break when an outside numbering scheme changes.

Right now each test in BlockingLockScreenTest has a one-line comment that starts with a scenario label and then describes the behaviour. J21 covers a monitored app being sent home and SENTINELLA reminding every 10 minutes. J22 covers anti-scroll, J23 the status notification, and J24 the Pro lock-screen panel. The class Javadoc repeats the range "(J21-J24)". The descriptive text is already accurate and complete. Only the labels cause trouble: they point to a numbering that the file never defines, so a reader can't use them.

The fix is to remove the labels and keep the descriptions. Each comment still begins with a full sentence, so I need to capitalise the first word after the label is gone. For example, "the level's scroll count" becomes "The level's scroll count". One alternative is to move the codes into the test method names, but that spreads the same opaque labels further. Another is to explain the scheme in the class comment, but that ties the file to a document that may change. The method names, such as monitoredAppOpenedDirectlyIsSentHome and antiScrollStopsTheFeedAtTheLevelsCount, already say what each test does. So plain prose comments are enough.

This is a comment-only edit, so test behaviour does not change. The assertions stay as they are: homeActions counts, and awaitNotification for id 4101. No new test is needed. The surrounding lines suggest the same labelling probably appears in sibling test classes or in the harness. I still need to search the project for similar J-number references so the cleanup is consistent, rather than leaving this one file different from the others. After editing, I'll check that the file still compiles and the suite still runs, to confirm nothing beyond the comments changed.